The face-down label setup in UsePermissionActivity uses the names colorBuilder1, mainColorSpan1 and secondColorSpan1. They only make sense as numbered copies of the "only see" block above them and say nothing about what they hold. The wanted outcome is names that clearly belong to the face_down text, so the block reads on its own. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across activities.

This branch builds a SpannableStringBuilder from R.string.face_down. It colours characters 0–4 with R.color.main_text and characters 4–10 with R.color.second_text_color, then sets the result on R.id.manage_devices through ViewFinder. The logic is fine. The trouble is that the locals share names with the "only see" block above, plus a trailing 1. That makes it easy to reuse the wrong builder or span when someone edits either block. I am renaming them to downBuilder, downMainSpan and downSecondSpan so they are tied to the face-down label.

I could instead pull both blocks into a shared helper that takes a string id and a view id. The blocks do look alike. But that would change structure in a pass meant only for naming, and the other activities in this pass get only renames and inlined locals, not new helpers. So I am leaving the structure alone. The span bounds, the flags and the existing comment that face_down needs at least 10 characters all stay as they are. The names are local to this method, so no other code needs to change. A check should confirm that manage_devices still shows face_down with the same two colour ranges.